The adapter for the eID "more information" list still uses the old diff interface and the old way of reading its current items. The shared recycler adapter base has moved to a newer comparison interface and an items property, so this screen needs to follow that API to keep compiling and behave as before.

Right now the adapter registers an ItemDiffCallback through setDiffCallback, defining areContentsTheSame over ItemViewTypeProvider. In init it calls updateItems with getItems() as the old list and the entries mapped to EidMoreInformationItem, each carrying its index so a click reports the row position. The base adapter's contract is changing to a DiffCallback type in app.list, registered through setComparator, with the current list read from the items property. This file is a consumer that has to follow. Other adapters built on BaseRecyclerAdapter probably need the same update, which still needs a look.

I only swap the import, the registration call and the items access. The comparison bodies and the index-to-title mapping stay the same, so entries ["A","B"] still give clicks 0 and 1. A test should build the adapter with a few entries and check the item count and order, the indices passed back to onItemClick, and that identical items compare as equal.